This dialog, and other screens, still import the old Android support annotations and log through a logger class whose name (`com.a.a.f`) is unclear. The project is moving to AndroidX. Logging should go through the logging library under its readable name, so the code builds and stays maintainable.

`BottomRuleDialog` imports `NonNull` from `android.support.annotation`, which will not resolve once the project is on AndroidX. I switch it to `androidx.annotation.NonNull`. The dialog's show and hide paths wrap their calls in try/catch, print the stack trace, and pass the exception and a tag ("showDialog" or "hideDialog") to `f.a(Throwable, String)`. The comment there says a failed show is logged rather than allowed to crash, so I keep that behaviour as it is.

The call `f.a(e, ...)` takes a throwable plus a message, so it matches `Logger.e(Throwable, String, Object...)`, not `Logger.d`. In the sibling files, the object-only `f.a((Object) ...)` calls map to `Logger.d`, so I pick the mapping by call shape rather than by method name. The same swap is needed in `LoadingDialog`, `MainActivity`, `WaitOrderDetailActivity` and the other screens, and any remaining `com.a.a.f` or `com.b.a.j` references still need checking. A test should confirm the dialog compiles against AndroidX, and that a failing show or hide is caught, logged at error level, and never thrown.